Hair dye swatch views in a recycled list can show the wrong texture. An old texture load from an earlier binding can still finish and paint over the current swatch. Loading can also crash when the texture view is absent. Each swatch should show only the texture for its current color, and loading should do nothing when there is no texture view.

Today loadTexture calls textureView.setImageBitmap(null) right away and only then checks whether colorView or colorValue is null. So a missing textureView throws before any guard runs. The colorView check guards the wrong view. The method never touches colorView before that point, while it writes textureView immediately. I'll check textureView first and return early if it is null. Then I keep only the colorValue check. Whether colorView can still be null later, where the tag is set on it, needs a look.

The second problem is stale loads. Each load's disposable is added to disposables, but earlier ones are never removed. When the view is rebound, an older load can still complete and set its texture. I'll clear disposables just before adding the new one. That disposes the previous binding's work instead of letting it accumulate.

The tag on colorView stays as it is so that cancelLoading can still dispose the current load. I should also check whether disposables holds anything besides texture loads that clearing would cut off. A test should load twice and verify that the first load's result never shows. Another should call loadTexture without a texture view and expect no crash.